In DrawableUtils, the getDrawable helper takes a drawable's name, but its parameter is called resourceId. That suggests an integer resource ID and can mislead callers and readers. The parameter and its Javadoc should plainly say a resource name is expected, with behaviour unchanged.

Right now getDrawable(Context, String resourceId) passes the string to getResources().getIdentifier along with RESOURCE_TYPE and the package name. It then calls getDrawable on the resulting id, and the comment says an unknown name gives id 0, which makes getDrawable throw, and null is returned. The Javadoc already says the argument is "The name of the drawable resource". So the only problem is the identifier: "resourceId" reads like the int that getIdentifier returns, which is the local variable id. The fix is a pure rename to resourceName, in the signature, the @param tag and the getIdentifier call.

A Java parameter name is not part of the method signature, so callers compile unchanged. I'm not changing the type or adding an int overload, since callers probably pass names and the lookup is name-based. No behaviour changes, so a test only needs to pin that a valid name returns a drawable and an unknown name returns null.